On SddsTextfield, setIconRightVisible(true) and setTitleVisible(true) hide the right icon and the title, and passing false shows them. Callers get the opposite of what they ask for. Passing true should show the element and false should hide it.

Right now setIconRightVisible looks up imgRight, and setTitleVisible looks up stvTitle. Each sets the view's visibility to GONE when isVisibility is true and to VISIBLE when it is false. The parameter name and the method names both say "make visible", so the conditional is simply inverted. The fix is to swap the two branches so that true maps to VISIBLE and false to GONE. I'm not renaming the parameter or adding separate show and hide methods, because the existing signature already says what callers expect. setErrorMessageVisible sits right next to these and probably deserves a check for the same mistake.

Any call sites that inverted their argument to work around the bug would now behave wrongly. I still need to search for those and correct them. A test should pin down that each method gives VISIBLE for true and GONE for false.